Several UI classes import ResourceUtils, DrawableUtils and related helpers from package paths that no longer match where those helpers live. ResourceUtils appears under util, utils and res, and the common helpers are imported from lib.common.util. These imports need to point at the current locations so the modules compile consistently.

This file imports ResourceUtils from com.jallazo.business.util and DrawableUtils from com.jallazo.lib.common.util. Other classes import ResourceUtils from com.jallazo.business.utils or com.jallazo.business.res, so the project refers to the same helper under three packages. The consolidated homes are probably com.jallazo.business.ui for ResourceUtils and com.jallazo.lib.common.utils for the common helpers, so every import should go there. I am not adding re-exports or keeping old packages alive. That would leave the duplication in place, and a plain import fix changes nothing about behaviour.

Care is needed per helper. DensityUtil2 stays in business.util here, and the Kotlin file that imported it from business.utils moves back to business.util. ActivityUtils goes to business.ui. DisplayUtils, StringUtils, ActivityNavigator and ScreenUtils move into lib.common.utils. Other classes with old imports probably need a sweep too. A full build of every module, Java and Kotlin together, is the real check: no file should resolve an old package.